The combat test that checks a Zusel fights back and dies for XP, a kill and a level is slow and unreliable. It waits for the world's spawner to produce an Old Zusel somewhere, then steers the player through a pit toward whichever one is nearest. Whether a target exists, how far away it is, and what else attacks the player all depend on chance. The test should fight one known level 1 Old Zusel at a fixed spot near the player, with nothing dangerous around, so that a failure points at combat and not at spawning or walking.

Right now the test gets its engine from SoundTest.startGame(phone.start()). Inside a loop with a 150 second deadline, it calls nearestZusel to search a copy of engine.mobManager.mobs for a live mob with id 8. If the game thread changes the list during the copy, the helper catches ConcurrentModificationException and returns null. Once a mob is found, the loop turns toward it, walks forward with the jump button held because the start is a pit two blocks deep, taps once to pick it as the target, and then holds the attack button while it comes back to bite. All of this rests on the spawner. There may be no Zusel for a while, the nearest one may be far off or across rough ground, other hostile kinds can join in, and the target can change until the first hit fixes it.

I want the encounter set up on purpose. I'll start the "adventure1" world through the existing phone game helper, freeze the game, and add one ZuselMonster myself at level 1, 1.25 above its ground block the way the spawner places mobs, three blocks ahead on flat ground. I add it while frozen because adding to mobs while the game thread iterates is exactly the race the old helper had to dodge. In the same frozen step I set game_monsteramount to MobManager.DEFAULT_MONSTER_AMOUNT and game_monstertypes to MobManager.MONSTERTYPES_HARMLESS. My understanding is that the spawner then keeps my Zusel, adds no more in its chunk, and puts only harmless kinds elsewhere, so nothing else hits the player and spoils the vibration check. Then I unfreeze. I could instead fix the random seed and keep the search, but that would tie the test to the spawner's internals and to walking through the pit. Placing the mob directly is simpler and describes exactly what the test is about.

Since the target is known from the start, nearestZusel, distance and the target variable all go away. The loop condition becomes "the zusel is still in mobs" before the deadline, which also covers its death. Aiming gets more exact. The yaw difference is normalised into the range −180 to 180 in one expression. Pitch is aimed from the eye, 1.75 above the feet, at the middle of the body, 0.5 above the mob's y, instead of feet to feet. The tolerance tightens to 5 degrees for both angles, and the drag scales tilt by 2 like turn, still clamped to ±150. When the Zusel is selected I press the attack button for 1000 ms. There is no separate first tap any more, because nothing else can fight back.

One edge case is being aimed well but not selected, when it is a little out of reach or at the edge of the selection. In that case I step forward by holding DPAD_UP for 200 ms through phone.key. This replaces the manual onKeyDown/onKeyUp pair plus the jump touch, which is not needed on flat ground. The old close-range branch that only waited goes away as well, since a selected target is always attacked.

Some housekeeping follows from this. I need the GameOnPhone import. MobManager must be resolvable in this file, which still needs a look. The ArrayList and ConcurrentModificationException imports probably become unused and should be checked. The SoundTest import may also be unused once startGame is no longer called.

The assertions after the loop stay as they are: the vibration of 40 ms shows the player was hurt, and the collected screen text should show the XP, the kill and the level. What the test now pins down is that one level 1 Old Zusel, placed three blocks ahead, bites back when attacked and, once killed, gives those rewards. It should finish well inside the deadline without depending on what spawns.